Exporting an SSH private key from an item's details does not work end to end. The export sheet has no route, so the item screen cannot open it. Its view model gets its state through opaque helpers that it is hard to reason about. Saving the key does not close the sheet when it finishes. I want the export action to open a sheet for that item and field. The sheet should list the key formats the core offers, with the first one preselected, and accept an optional passphrase. It should write the key to the file the user picks and close once the write succeeds.

Right now the view model reads its two route arguments, the item specifier and the field identifier, from the saved state as JSON. It then wraps them in a destination object only to take `.request` back out. Its `uiState` is built by `launchStateFlow` over a `combine` of a `TaskFlow`/`ViewModelTask`/`SpecifierTask` chain, the three state flows, and a `UiStateCombiner` with magic numbers. What the prompt source is, and how the flows merge, is unclear from here. The events flow comes from `RefreshChannel.create`. `dispatchUri` runs a `UriTaskBlock` on a pool dispatcher and then emits `RefreshRequested`. So when an export completes, the screen is told to refresh rather than to close. Nothing else needs a refresh here. The sheet simply has to go away.

I will make the state explicit. `itemState` becomes the args pair directly, built from the two decoded values, and the `get` calls get an explicit String type. `uiState` becomes a plain `combine` of four sources: a one-shot flow that fetches the core's export prompt for `itemState.components`, `selectedField`, `searchText` (which holds the passphrase), and `statusState`. The lambda maps a non-null prompt into the UI model. The selected format is whatever was chosen if it is an `SshPrivateKeyFormatDetails`, and otherwise the prompt's first format option. I expose it with `stateIn(viewModelScope, WhileSubscribed(5000), null)`, so the fragment and `exportSshKey` can read `uiState.value` directly instead of `uiState.flow.value`. The events become an ordinary `MutableSharedFlow<ExportState>` with no replay and an extra buffer of 7. `eventFlow` is its `asSharedFlow()` view, so only this class emits.

For `dispatchUri`, the key's file is named by `operationId`. I copy it to the chosen uri on `Dispatchers.IO` by collecting the collaborator's save session. Only after that returns do I emit `ExportDismissed`. If the copy throws, the exception leaves before the emit, so the sheet stays open, matching the old "not if it throws" rule. I prefer this to keeping the opaque task block, because the ordering guarantee is now readable in one line.

There are edge cases. The prompt may be null, and then the whole UI model is null, which `exportSshKey` already treats as "do nothing". The fallback calls `first()` on `exportFormatOptions`, so I need to check that the core always returns at least one option. If it returns none, the combine will throw. Because the prompt flow emits once, the prompt is fetched when the state first starts. With `WhileSubscribed(5000)`, it is fetched again only if collection stops for longer than that window.

Other pieces must move with this. The route needs registering as a dialog destination with `arg_components` and `arg_field_identifier`, both non-null. The route builder must append the components first and the field identifier second, because that order fixes their positions. A dismiss action on the fragment is needed too. The item detail fragment must navigate to the sheet when the core's export effect arrives. Deciding whether the key is exported encrypted belongs in the reaction: the format must be able to encrypt and the passphrase must be non-blank. `exportSshKey` needs the renamed action fields and `performFieldAction`.

Tests should pin down several things. Arguments decode from the saved state. With no selection, `uiState` carries the prompt's first format, and choosing another format replaces it. The passphrase and status flow through. `dispatchUri` emits `ExportDismissed` only after the copy completes, and emits nothing when the copy throws. A route built for an item and field must decode back to the same pair.